The request detail screen has three problems. A request header whose value has a lone "%", such as "X-Rate: 100%", crashes the screen instead of showing the value as it is. The "复制原始请求" (copy raw request) button does nothing. And `DetailActivity.launch` cannot be given the record to show, so callers have to build the intent themselves. Header values with a "%" should appear unchanged, the copy button should put the raw request on the clipboard, and `launch` should take the record.

Today `launch(Context)` starts `DetailActivity` with a bare intent. The screen probably reads its record from a "data" extra, because the existing test builds the intent by hand with `putExtra("data", stored)`. So `launch` should take the `Data` and attach it under that same key. I still need to check that `Data` can travel as an extra and that no other callers rely on the one-argument form. When the header text is built, each request header value goes through `URLDecoder.decode`. Only `UnsupportedEncodingException` is caught, so the `IllegalArgumentException` thrown by a malformed escape escapes and kills the activity. The nearby comment even says so. `tvCopyRequestRaw` is bound but never given a click listener, unlike the curl copy button.

I want to catch `IllegalArgumentException` for each header and append the key, the separator and the raw value. One bad header then doesn't spoil the others, and the good ones stay decoded. I'd rather not switch to showing every value raw, because decoding is the intended behaviour for well-formed values. The comment should say the value is now shown raw. For the raw-request copy I'll copy the text of `tvRequestRaw`, not the record field. That way the clipboard matches what is shown, including "无" when the field is empty. This avoids the "null" mismatch the curl button has. The test should open the screen through `launch` and check both a decoded header and a "100%" header in the shown and copied header text. It should also check that pressing the raw button copies the raw request.